When a video is cast to a TV, the bottom panel's play/pause and seek still act on the phone's player and do nothing to the TV. They should control the cast video while casting and go back to controlling the phone player once casting stops.

In AlbumMediaController2 the hooks onDlnaPlayStarted and onDlnaPlayStopped are empty. Their comments only say that the video moves to the TV and back, that DrameMexBridge resumes it on the phone, and that the cast layer has its own controls. Nothing tells the bottom controller that the target changed, so whatever mode it picked when it was set up stays in place. The panel's play and seek keep going to the phone player during a cast. The obvious fix is to have both hooks ask the bottom controller, through getBottomController(), to re-evaluate which player it drives. That is a refreshPlayerMode call, and the bottom controller works out the current casting state itself.

I am not passing a boolean or routing each play and seek call through this class. That way one place decides the mode, and the start and stop paths cannot drift apart.

The bottom controller needs that refresh method, and it has to read the cast state reliably at the moment these callbacks fire. I still need to check what that state looks like during the callbacks. A test should cast, press play/pause and seek in the panel and confirm the commands reach the DLNA session, then stop the cast and confirm they act on the local player again. It should also cover a cast that stops before it ever starts.